The DRM provider code refers to ExoPlayer DRM types through short, unclear names such as `c_2` and `i`. That makes the PlayReady session-manager factory hard to read and to check against the library's API. It should use the library's real type names, with behaviour unchanged.

Today `PlayReadyDrmProvider.createDrmSessionManager` first checks for API level 18. It then returns `DrmSessionManager.createPlayReadySessionManager(...)` and maps the caught `drm.i` exception to `BranovexPlayerException(2, 13, null, e)`. Its declared return type is `drm.c_2`. Those names say nothing about what they are, and the same opaque names run through the abstract method in `BaseComponentFactory`, the Widevine builder and our own `DrmSessionManager`. Those files are being renamed to `com.google.android.exoplayer2.drm.DrmSessionManager` and `UnsupportedDrmException`, so this override must match the new abstract signature or it won't compile.

I keep the fully qualified names rather than imports. Our own class is also called `DrmSessionManager`, and the unqualified call to `createPlayReadySessionManager` has to keep resolving to it. The error mapping and the API check stay exactly as they are. I still need to confirm that what the factory returns is assignable to the library's `DrmSessionManager`. A test should pin that an unsupported scheme still surfaces as error 2/13, and that the class compiles against the renamed base method.